The confirm dialogs in the redo-task event upload screen compare the clicked button against view ids taken from a third-party library's resource class (qiu.niorgai.R). They should use the app's own button ids, so that the screen no longer depends on that library's resources. This covers the weak-network "upload later" prompt and the two location-settings prompts. Each must still react to the correct button.

Right now three DialogInterface.OnClickListener callbacks passed to AppDialogs.createConfirmDialog check `which` against qiu.niorgai.R.id.left or qiu.niorgai.R.id.right. The first handles the weak-network prompt, where left ("稍后上传") sends the user back to MyUploadTabActivity with a refresh action. The other two handle the location-service prompts, where right ("现在去设置") opens location settings. Pointing at another package's R class ties this activity to that library's resource ids. Those ids are probably only what the dialog reports by coincidence of resource merging. If that dependency goes away, or the dialog layout moves into the app, the comparison breaks or fails to compile.

I'll switch all three checks to the app's own R.id.left and R.id.right. The import of R in this file should already resolve to the app package, but I still need to check that. I also need to confirm the dialog layout used by AppDialogs defines buttons with ids left and right, and that it passes the view id as `which`. The other files that reference qiu.niorgai.R probably need the same change, and I'll have to check the build dependency as well. A test should pin down that tapping left in the weak-network dialog navigates to the upload tab, and that tapping right in the location dialogs opens settings while tapping left does nothing.